The rewarded-video wrapper around the Appodeal SDK is hard to read and maintain. It passes the bare number 128 to every SDK call to mean "rewarded video", repeats the "AppoDeal" log tag as a literal in every log statement, names the show result `bool`, and builds format arguments with hand-boxed object arrays. This should read like ordinary, maintained code, consistent with the readability cleanup going on in the other Android helper classes. Nothing about ad behaviour should change: the same ad type, caching, result codes and log messages.

Today every SDK call in this class identifies the ad type with the literal 128. That includes `cache`, `isLoaded`, `setAutoCache`, `initialize` and `show`. A reader has to know Appodeal's bitmask layout to tell that this means rewarded video. The log calls all spell out "AppoDeal" as their tag. In `show_video` the return of `Appodeal.show` goes into a local named `bool`, which says nothing about its meaning. The two formatted log lines in the callbacks wrap their arguments in `new Object[] { Boolean.valueOf(...) }` and `Double.valueOf(...)`, which is noise in modern Java.

The fix is to replace each 128 with the SDK's own `Appodeal.REWARDED_VIDEO` constant. That is better than a private constant here, because the SDK owns the meaning of that bit, and a local copy could drift from it. Leaving the literal with a comment beside it would still repeat the magic number in five places. The repeated tag string becomes a single `TAG` constant, the same idiom the sign-in provider class already uses. I need to confirm that the class declares `TAG` and that it still holds "AppoDeal", so existing logcat filters keep matching.

The rename of `bool` to `shown` is local to `show_video`. The branch is unchanged: a true result sets `s_video_result` to 1 and a false result sets it to -1. The comment about 1 being provisional until `onRewardedVideoClosed` writes 0 or -2 still applies. The `String.format` calls switch to plain varargs. Autoboxing produces the same arguments, so `%s` with a boolean and `%.2f` with a double format exactly as before. The message texts, including the double space after the comma in the closed message, must stay as they are.

The one real risk is whether `Appodeal.REWARDED_VIDEO` equals 128 in the SDK version this project links against. If it differed, caching, loading checks and showing would quietly target a different ad type. I will check the constant in the bundled SDK before relying on it. The ordering rule in the comments is unaffected: `onCreate` must set `s_activity` before `cache_video` or `show_video` runs. Auto caching is still switched off, so every show still needs an earlier `cache_video`.

Nothing outside this class has to change for it. The other helper classes are getting the same kind of treatment: descriptive local names in place of `localClass`, `h1` or `apiException`, string literals compared directly instead of through `new String(...) == true`, and dropped temporaries. Those edits are independent, and no call signatures move. `isRewardedVideoLoadedButton` still returns 1 or 0, which native callers probably depend on.

A test should pin down that behaviour is identical. With the SDK stubbed, `cache_video`, `isRewardedVideoLoadedButton`, `onCreate` and `show_video` should pass the rewarded-video type to the SDK, with the same value as before. `show_video` should set `s_video_result` to 1 or -1 to match the stubbed return. `isRewardedVideoLoadedButton` should return 1 or 0 to match `isLoaded`. The closed and finished callbacks should log the same formatted text under the same tag.